When a restart turns JMX off or deactivates a metric's identity, a collector thread that is already publishing can register the MBean again after it was unpublished. This leaves a stale MBean behind. Once an identity is unpublished, no late publish should bring it back.

Right now `publish` checks `m_config.isEnableJmx()` together with the MXBean-interface check, before it takes the lock on `reg`. The deactivation path has its own order problem: it calls `unpublish(reg)` first and clears `reg.active` only afterwards. So a publisher can pass the JMX check, then a restart runs `unpublish`, and then the publisher gets the lock and registers or updates the MBean for an identity that is already gone. Unpublishing earlier than clearing `active` leaves that same window open.

My fix is to keep only the cheap interface check outside the lock. Inside `synchronized (reg)` I will re-check both `isEnableJmx()` and `reg.active`, and in the deactivation path I will move `unpublish` after `active` is cleared. Whether that path holds the `reg` lock while it clears `active` still needs a look. I choose this over unpublishing again afterwards because the decision and the registration then happen under one lock. A test should race a publish against a restart that disables JMX and then check that the identity is no longer registered.